When a user opens the attach-image-or-file dialog and picks the camera without having granted camera permission, the system permission prompt appears. After granting it, nothing happens: the camera does not open, so the user has to tap the option again. The dialog itself should receive the permission result so that granting access continues straight into the camera.

In both camera branches of DialogAttachImageOrFile, when cameraPermission is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions with getActivity(). It does this whether or not shouldShowRequestPermissionRationale returns true. Because the request is made on the host activity, the result goes to the activity's onRequestPermissionsResult, not to the dialog fragment. The comment in the granted branch says the camera path is reached directly only when permission is already held, and that a request otherwise runs first. So the dialog is probably relying on its own result handler for PERMISSION_ACCSESS_CAMERA to continue, and that handler never runs.

The smallest fix is to call the fragment's own requestPermissions with the same array and request code in all four places. The result then arrives at the fragment's onRequestPermissionsResult. I am not changing the rationale branching, which stays identical in both arms. I still need to check that the fragment overrides onRequestPermissionsResult and matches PERMISSION_ACCSESS_CAMERA. I also need to check whether the host activity overrides that callback without calling super, because that would stop the result from reaching the fragment. A test should grant camera permission from the prompt for each of the two camera entry points and confirm that capture starts without a second tap. It should also confirm that denying the permission leaves the dialog in a sane state.